AmityPostRepository's public methods show RxJava return types under one-letter aliases: deletePost returns `b` and getPost returns `g<AmityPost>`. Callers and IDE hints cannot tell these are Completable and Flowable. The signatures should name the real types so the API reads clearly.

Right now the file imports io.reactivex.Completable as `b` and io.reactivex.Flowable as `g`. deletePost and getPost declare those aliases as their return types. The aliases are only a naming layer. The types are the real RxJava ones, and the bodies just return PostDeleteUseCase().execute(postId) and SinglePostUseCase().execute(postId). Nothing about behaviour is wrong. The problem is readability: a reader of the public signature sees `b` and has to go hunting for the import. The same alias pattern runs through the poll and user repositories, the DAOs and the use cases, so this is one piece of a wider cleanup, and the other files need the same treatment for consistency.

The fix is to drop the `as` clauses and write Completable and Flowable<AmityPost> in the signatures. A Kotlin import alias resolves to the same type, so the JVM signatures and source compatibility for callers stay the same. I'll still check that nothing else in this file uses `b` or `g`, because those uses would break once the aliases go. No new test is needed. Compiling the module is the check that matters.